The login-confirmation screen still goes through the old combined account module to read login info, reset login state and log in. The core now splits these duties across separate modules, so this screen needs to follow that split. Other screens are moving to it too, and the login flow has to keep working the same.

Right now the submit path in LoginSureActivity shows the wait dialog and fetches loginInfo from getAccountModule(). It fills in the country fields and the password hashes, calls resetLoginState() on the same module, and then calls login() with "+" plus country code plus mobile, the lowercase MD5 hash and the Md5Utils hash. The core now separates account login from system-database state. Reading login info and logging in belong to getAccountLoginModule(), and resetting login state belongs to getSysDbModule(). I only swap the accessors. The argument order, the way the account string is built, and the hashing all stay as they are. I don't fold the reset into the login module, because state handling lives with the sys DB module now. The call order still matters: the reset has to run before login.

SetPasswordActivity and ForgetPwdActivity are moving to the split modules too, but not in the same way. A test should check that the account string and both hashes reach the new login call unchanged. It should also check that the login state is reset first, so an earlier session's state doesn't get in the way.